Null-safe equality checks in this compose content code call a helper, `Objects2`, and sibling files reach the same check through several names (`areEqual`, `equalsNullable`, `isEqual`). The equality check should go through Kotlin's standard runtime helper everywhere. That gives one well-known, consistent comparison in place of a scattered local helper.

Today ComposeContent2 compares values with `Objects2.areEqual` in two places. The first is the loop that matches an `EpisodeItem2` by `getUri()` against the current item. On a match it nulls out or replaces the entry depending on `this.flag`. The second guards the key write: when the composer is not inserting and the remembered value already equals `propertyIndex`, `NodeKeys.updateKey` is skipped.

I switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. It has the same null-tolerant semantics: two nulls compare equal, and otherwise it falls back to `equals`. This keeps behaviour intact, including URI matches where both sides are null.

The sibling files use the other variants, and I migrate them the same way rather than keep a shim under each old name. Other remaining callers of `Objects2` still need a search before that helper can go away. A test should pin down three things. The key is not rewritten when the remembered value is equal. It is rewritten when the value differs or on insert. URI matching still treats equal and null-vs-null URIs as matches.